The video player controller provider downcasts the stored app settings to a specific settings model before it reads the streaming settings. That cast can throw ClassCastException for any other settings type. The provider should read the streaming settings directly, without a cast, so building the controller does not depend on one concrete settings class.

Right now the provider calls storageManager.getAppSettings().blockingGet() and casts the result to AppSettingsModelV2, only to reach streamingSettings and map it with mapToUICVideoPlayerAdaptiveSettings. The comment above it admits the cast throws ClassCastException for any other settings type. I am removing the cast because I expect getAppSettings to be typed so that its result already exposes streamingSettings. I still need to confirm that in StorageManager. If it is, the cast adds nothing except a way to crash, and the AppSettingsModelV2 import is no longer needed. The blocking behaviour stays as it is, so I am keeping that part of the comment and dropping the sentence about the cast.

I am not adding a safe cast with a fallback. A fallback would quietly swallow a type mismatch that the compiler can catch instead. This matches the cleanup of similar redundant casts elsewhere. A test should provide a StorageManager that emits settings with known streaming values and check that the controller gets the matching adaptive settings.